When several payables are created at the same moment, for example from simultaneous bill notifications or bill applications, two of them can end up with the same payable number. Payable numbers must be unique, because later steps find, pay, refund and report payables by that number. Creating payables concurrently, whether ordinary ones or ones from bill applications, should always give each payable its own number.

Today `createPayable` builds a new `PayableDetailPO` and takes its number from `getSnNo(busiType, notification)`. `createApplyPayable` does the same with `getPayInfoId("SQ")`, which it stores through `setPayableNo`. Neither method guards against concurrent callers. If the number generator reads a counter or the latest stored number and then derives the next one, two threads can read the same value and hand out the same number. I still need to check exactly how those generators work, but the symptom points to this kind of race.

The simplest fix is to mark both creation methods `synchronized`. Then number generation and building the record run one caller at a time. I lock the whole method rather than only the generators, because a generated number probably counts as taken only once its record exists. The lock is on the service instance, so it serialises callers only if the service is a single shared bean within one process. Whether the surrounding transaction commits inside or outside the lock also needs a look.

A test should create many payables of each kind in parallel and assert that all of their payable numbers are distinct.